Text outlines on labels (history cover-flow labels, adjustment step numbers, action bar save/undo/redo) call a vendor-specific TextView method that only exists on certain device builds. Elsewhere, such as Utils.setStrokeForText, the outline is drawn with a standard shadow layer instead. The app should draw these outlines on standard Android too, so it builds and runs there with the same look.

Right now the history adapter's label calls semAddStrokeTextEffect(1.0f, "#252525", 0.2f) directly on the TextView. That method is not part of the standard TextView API, so this code depends on a platform extension. The adjustment step numbers and the action bar save/undo/redo texts make the same call. Utils.setStrokeForText already fakes a stroke with setShadowLayer, with the stroke alpha folded into the colour, but its width is fixed at 1.0f.

I'll add one static helper in Utils that takes the view, width, colour and alpha and builds the shadow-layer colour from those. I'll have setStrokeForText delegate to it and swap every direct call for the helper, keeping each call's arguments. I'm not just reusing setStrokeForText because the action bar passes a dimension-based width. The helper has to take the width, because a shadow blur only roughly matches a real stroke. This file needs the Utils import. Other callers of the vendor method still need a search. A test should check that the shadow colour's alpha equals round(alpha·255) and that the radius equals the width passed in.